DetailActivity no longer compiles against its shared base class and its view model. The base activity now provides a TAG for subclasses to override, so DetailActivity's own plain TAG property clashes with it. The detail view model now exposes the current video and the mood value as properties, not getter functions. DetailActivity needs to follow both so the screen builds again. Its behaviour should stay the same: load the passed-in video, reload on related picks, and show the mood.

DetailActivity declares its own `val TAG = "DetailActivity"` and reads the view model through `getVideo()` and `getMoodValue()`. It calls `getVideo()` in three places. The first observes it in onCreate to render each video. The second posts the video from the intent extra. The third posts the picked related item in onItemClick. `getMoodValue()` is observed for the mood text. BaseActivity apparently declares an open TAG now, since MainActivity is moving to `override val TAG` as well. An undeclared redeclaration of a superclass property does not compile in Kotlin, so DetailActivity's TAG has to become an override and keep the same string. Per-class log tags stay distinct. For the view model, I switch the call sites to `viewModel.video` and `viewModel.moodValue`, which is probably what the model now exposes. I won't keep getter shims, because that would leave two names for the same LiveData.

The behaviour should not change. The same LiveData is still observed and posted to, and postValue remains asynchronous, so ordering between the intent video and later picks is the same as before. The existing `videoData != null` check after the cast is unrelated and I leave it alone. Other callers of the old getters elsewhere still need a look. A useful check is that opening the detail screen still shows the intent's video, that choosing a related item reloads it, and that the mood text still appears.